On the speed dial screen, tapping key 0 always tells the contact picker that the key is empty, even when an entry is stored for it. Keys 1 through 9 report correctly on first load. Separately, after returning from the picker, only keys 1 and 2 pick up newly stored entries. An entry added for any of keys 3 through 0 is not reported until the screen is recreated. Every key, including 0, should report whether it has an entry, both on first load and after coming back from the picker, so the picker can update the entry instead of treating it as new.

Right now each digit has an int marker (one through nine, zero) that holds the digit's own value when that digit has a stored entry and 0 when it does not. The tap handler for each key passes the marker to ecall_ContactActivity as the "condition" extra, where 0 means "no entry". That scheme works for 1 through 9. For digit 0, assigning speedDial.getDigit() yields 0, which is the same value as "none". So key 0 always sends 0, whether or not it has an entry.

The second problem is in onResume. It calls getSpeedDial() again and walks the list, but its if/else chain only handles digits 1 and 2. Entries saved for 3 through 0 during the session are never marked. Their keys keep sending the old condition until onCreate runs again.

For zero I want a value that is non-zero and cannot be confused with another digit. 10 fits, because it is key 0's position after 9 on the pad. I also considered changing the "none" sentinel to -1 for every marker. That would change the meaning of "condition" for all keys, and the picker's handling of that extra would need a look. Keeping 0 as "none" and only remapping digit 0 to 10 is the narrower change. I still need to check that the picker does not read "condition" as a digit and then misuse 10. It probably only compares it against 0, but I'll confirm. The tap handler for key 0 already sends zero, so it needs no change, only its misleading comment.

In onResume I'll extend the chain to cover 3 through 9 and 0, with 0 setting 10 like onCreate does. Markers are only raised and never reset. As far as I know, no screen removes an entry, so a stale raised marker shouldn't occur, and I'll update the comments to say so. The field comment about digit 0 also needs rewriting, along with the onCreate and onResume comments that describe the old gaps. The two loops duplicate the same mapping. A shared helper would be tidier, but I'll keep the change local for now.

A test should store an entry for digit 0, build the activity, click tv_0, and check that the started intent's "condition" is not 0. Checking "not 0" is better than checking for 10, because it pins the behaviour the picker relies on rather than my chosen value. It would also be worth adding a case where an entry for a digit in 3 through 0 is added, the activity is resumed, and the key is tapped. That covers the onResume path.